The video chat screen has several stability problems. When the last matched partner leaves, the screen can crash while logging who remains. A pending state task can still fire after the layout switches for a new match count. The waiting view is never actually taken off screen when it should be. A listener stays attached after the screen is destroyed. Some friend containers and the commit-dialog dismiss action are left uninitialised, which risks null crashes in the connected layouts. These should all behave correctly so sessions don't crash or act on stale state.

I'm going through the fragile spots in this activity one at a time. In the someone-left handler, after the leaving user is removed from the matched list, a debug line reads `getUsers().get(0)` with no check. If that user was the only one, the list is empty and the log line throws before the matched count is even read. Logging should never take down the flow, so I'll guard the log on the list being non-empty and leave the count-based branching after it as it is.

The layout-switch runnable calls `cancelPendingTasks()` and then picks a layout from `getMatchCount()`. But `stateTask` is posted on the presenter's task handler, and nothing here removes it. An old state task can then run against the new layout. I'll remove `stateTask` from `presenter.getTaskHandler()` right after `cancelPendingTasks()`. I could fold that into `cancelPendingTasks` instead, but that needs a look at its other callers first, so I'm keeping the change local. The waiting-view removal has a similar flaw. It stops the chat fragment's timer and then removes it from `overlayLayout`. The fragment is probably added to `contentLayout`, so that removal does nothing and the view stays. Meanwhile `waitingViewAdded` is reset to false anyway. I'll remove it from `contentLayout`, but I should confirm where the add happens.

On teardown, the mode-change listener on `ChatStateServiceManager` is already cleared, but the one set on `ValueTracker` is not. A singleton holding a listener from a destroyed activity keeps it alive and can call into it later. I'll clear it next to the other one. `dismissRunnable` is declared but never assigned. Anything that posts or removes it probably ends up handling null, and the dismiss never happens. Giving it a default that calls `dismissCommitDialog()` fixes that without touching the callers. Finally, the helper that builds the connected-state views creates `leftPanel` and `bottomContainer` but not `friendsView1P` or `friendsView2P`. The connected layouts likely touch those and would crash, so I'll create them there too.

Tests should cover several cases. The last partner leaving must not throw, and the one-user path must still run when one remains. A posted `stateTask` must not run after a layout switch. The waiting view must actually be detached. After destroy, `ValueTracker` must hold no listener. The commit dialog must dismiss through `dismissRunnable`.